In the Create recipe edit screens, long item or fluid ids get cut short when a screen opens or is rebuilt. A recipe whose input, output or fluid id is longer than the text box's default length limit shows a truncated value. Once the user types in that box, or a screen saves by reading the box back, the shortened id replaces the real one in the recipe. Long ids should appear in full, up to the intended 256 characters, and should survive reopening and editing without being clipped.

Each EditBox in the emptying screen is built the same way. The constructor runs first, then the value from recipeData is set, then the hint, and only after that the call that raises the maximum length to 256. The number boxes for output count and fluid amount also set their value before raising the limit. The responder is registered last, so the first value assignment does not write back into recipeData. The box just holds whatever text it accepted.

The trouble is the ordering. An EditBox probably clips incoming text to its current maximum length when a value is assigned. At that point the box still has its default limit, which is likely well below 256, so a long id such as a namespaced item or a fluid with a long path is trimmed before the higher limit exists. Raising the limit afterward does not restore the lost characters. The screen then shows the short version. The next keystroke runs the responder, which writes the trimmed, shortened text into recipeData.inputItem, outputItem or outputFluid. Elsewhere, a Save handler reads the fields back directly with m_94155_, which would store the clipped value too.

I'll move the length call so it comes right after construction and before the value is assigned, in every box. I'll do this for the numeric boxes as well, even though counts and amounts are short, so every field follows one pattern and nobody copies the wrong order again. The same reordering applies to the filling, sand paper polishing, mechanical crafting and deploying screens, which build their boxes identically. I'm leaving the hint and responder steps as they are. Trimming happens only where the text is copied into recipeData, so the displayed text still shows what was typed.

Text longer than 256 characters will still be clipped, which is the intended cap. A test should open the emptying screen with an input, output and fluid id longer than the default limit but within 256. It should check that each box shows the full string, and that after one edit recipeData holds the complete trimmed id. A second check should confirm that reopening or rebuilding the screen keeps those values intact.